In the customer summary, if the request/offer/history panel is switched to a later tab and the screen is then recreated (for example on rotation), the pager and the tab strip come back out of step. The view must return on the same panel with the matching tab highlighted. Otherwise the user loses their place and sees a tab label that does not match the content.

In CustomerSynthFragment, startPage comes from savedInstanceState under PAGE. The fragment sets the pager's adapter and calls viewPager.setCurrentItem(startPage) right away. Only after that does it add the three tabs and wire TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. So the restored page change fires before any listener exists, and the TabLayout never learns about it. When the tabs are added, the first one probably becomes selected automatically. Through the new tab listener, that selection can also pull the pager back, or at least leave the highlighted tab wrong.

The simplest fix is to move setCurrentItem after both listeners are registered. The page change then reaches the TabLayout through the existing wiring. I could instead select the tab directly or sync both sides by hand. But the comment already says the listeners keep the two in step both ways, so relying on them keeps one path. I'll update the comment to say why the ordering matters.

The test in CustomerFileTest should open customer 501 and wait for the title "Paul Durand". It then selects tab 2, recreates the activity, and asserts that both ViewPager.getCurrentItem() and TabLayout.getSelectedTabPosition() are 2.